The end-to-end job tests cover opening the inbox, reading a message, deleting a single message and listing students with their status. Two user jobs have no coverage: clearing the whole inbox at once, and removing a student from the students tab. A parent should be able to empty the inbox after confirming, and removing a student should end that student's access request on the server and drop them from the list. Without tests, either flow could break unnoticed. Cover both, checking what the server ends up holding and not only what the screen shows.

The test class currently runs through the app with AppDriver against StubServer. It has tests for the inbox and its messages, for deleting one message, and for the students list, where Amy and Ben appear with "Approved", "Pending" and "Rejected". Its doc comment names jobs H1, H3 and F1. Delete-all and remove-student are the missing pieces, so I am adding two tests here and updating the comment to H1, H3, H4, F1 and F3.

For delete-all, I sign in, tap notificationInbox and wait until the activity is NotificationInboxActivity. The deleteAllInbox control is probably part of a row inside inboxNotificationList, not a toolbar item, so I scan the visible children for the one where that view is VISIBLE and click it. Both flows confirm through a MaterialDialog. I get it with ShadowDialog.getLatestDialog and click its POSITIVE action button. Finding the button and clicking it is more reliable than driving the dialog's internals. The check happens on the server side: StubServer.list("inbox") must hold no entries whose receiver is parent@example.com. An empty list on screen could also come from a failed reload, so that check would prove little.

For removing a student, I select the tab whose custom view's tvTitle reads "Students". Tab order may move, so I look the tab up by its title. Then I find the studentList row whose texts mention Ben and click its studentDelete, then confirm. The server record with id "sar-2" should now have status "inactive". That id and value need checking against the stub fixtures and the app's request, since the stub probably matches on them. The list should no longer show Ben. Removal ends the access request rather than deleting the record, which is why I assert on the status and not on the record being gone.

Edge cases: the first() lookups throw if no matching row is laid out. The w360dp-h640dp qualifier should keep the rows on screen. The app.run pauses give async callbacks time to finish. Other files also need work. AppDriver.textsOf has to be reachable from the companion, and the stub server has to support delete-all and the student status update.